Today, syncing a requirement connection from the interop service gives back only a true/false for the whole connection. There is no way to queue a sync and track it, and no way to bring a single project or a single requirement type up to date by itself. We want incoming syncs to run as queued requests that carry a direction and a status. We also want projects, their types and those types' requirement items to be synchronizable at finer grain. Large repositories make whole-connection syncs slow and opaque, and partial refreshes need to be possible.

The sync request processor interface offers ReqPro-oriented operations such as getRequirementDocument, which takes an IReqProProjectHandle, a key and a completeness flag. It has nothing that works in terms of the generic requirement connection, project and type abstractions. On the service side, IRequirementInteropService.synchronize returns a boolean for the whole connection. That boolean is all the caller learns, and it cannot be queued or observed while it runs. The service is becoming "queue and run an incoming request", so the processor needs an entry point that takes a queued RequirementSyncRequest. That request holds the connection, a direction such as "incoming", and a status such as "new" or "inprogress".

I'm adding processSyncRequest as that entry point and syncConnection as the connection-wide pass. The finer-grained syncRequirementProject and syncRequirementType return whether they succeeded, and the request runner can use that. These two take the project list and two maps that the caller threads through: project to its RequirementTypeConfigs, and type to its RequirementItemConfigs. One pass over a connection can then collect everything and reconcile afterwards, instead of each level re-reading the server. The includeItems flag on the project method lets a caller refresh types without pulling every item, which matters for big projects. The type-level method always handles items, since that is its purpose.

The other pieces follow from this. RequirementType gains an items reference, feature 21, with getItems, unsetItems and isSetItems, so a type can hold its item handles. RequirementItemConfig gets a stability field. Implementers of ISyncRequestProcessor must now implement all four methods, and callers of the service's synchronize have to stop reading its return value; both probably need a look. Tests should check three things. A request moves from "new" to "inprogress" while it runs. Skipping items with includeItems false leaves typeToItemMap unfilled for that project. A type sync fills the map for that type's items.